The algorithm logger no longer matches the rest of the algo code. It still gets its type names from StaticDataSource and reads parameter values through getValue. The enum-code helpers have moved to AlgoEnumCodes, and triggers now carry a ConditionType rather than an AlgoKind. The logger needs to build its dumps of parameters, blocks and links from the current helpers and accessors, so that it compiles again and prints the right type names and values.

Right now AlgorithmLogger turns enum codes into names with StaticDataSource. It uses valueTypeName for parameters and data sources, kindName for KindedAlgo triggers, logicOperatorName and formulaTypeName for the rest, and it prints parameter and link values through getValue. Elsewhere the code has moved on. ParamList and BlockFactory resolve names with AlgoEnumCodes, KindedAlgo.getKind now returns ConditionType, and Algorithm3 reads parameter values through getSource. The logger is the odd one out. kindName probably cannot accept a ConditionType anyway, so the code has to change.

I'll move every lookup to AlgoEnumCodes. One detail matters here: a parameter's data type is an InputType, the type BlockFactory gets back from parameterTypeFromName. So the parameter line should use parameterTypeName, while DataSourceBase keeps valueTypeName. Trigger kinds go through conditionTypeName, and logic and formula keep helpers with the same names. For values I'll use getSource on the parameter and on the ParamLink branch where getSource2() == ParamLink.NONE, to match Algorithm3. The other branch, which prints "linkName.path", stays as it is. The try/catch around each line already covers a lookup that fails. A test should log one block of each kind plus one parameter, then check the printed type names and that the printed value is the source value.